Several sprite-set fields in GameController have names that mislead readers. The set used for inline icons in ordinary help text is called fontSprite, though it is not a font. The set loaded from "/editor" for the help of menus 7 and 14, and checked at frame 5 when MenuList draws icons, is called menuSprite. Other fields, such as decorMap, cellRenderer, backBuffer and keyMapA, are misnamed the same way. Please rename them so that each name says what the field holds. Behaviour must stay exactly the same. The aim is to make menu and help rendering easier to follow and safer to change.

In MenuList, icon drawing treats one case specially. When the sprite set is GameController.menuSprite and the frame index is 5, the frame is drawn with anchor 1 at the horizontal centre of the row. Every other frame is offset left by half its width and drawn with anchor 0. Help text is measured in setHelpText and drawn with GameController.fontSprite, except for menus 14 and 7. For those two menus the code lazily creates menuSprite from "/editor" and draws with that set. Both names hide what the fields are. fontSprite holds the general game sprites used for inline icons, and menuSprite holds the editor sprites.

The fields are being renamed in GameController: fontSprite becomes gameSprites and menuSprite becomes editorSprites, alongside the other sprite and frame-table renames there. So every reference in MenuList has to follow. There are four places: the identity check in the icon branch, the measuring call in setHelpText and its doc comment, the drawing call in the general help path, and the lazy-load block with its draw call. I keep the reference-equality check against the editor set rather than replacing it with a flag or a per-menu test. The check already expresses the real condition: frame 5 of the editor set is the one drawn with anchor 1. Changing that logic is not the point of this work.

Edge cases stay as they are. The lazy load still runs only while editorSprites is null. The menu-ID condition (menuId != 14 && menuId != 7) is unchanged. The centring arithmetic and clip handling are also unchanged. Other files that use these two public fields probably need the same update, and the build will catch any I miss. A test should check three things: help height and scroll are the same for a sample text, menus 7 and 14 still load the "/editor" set exactly once, and frame 5 of that set is still drawn with anchor 1.